The generated DAO implementation for the Locket database does not line up with the DAO interface it implements. Every suspending method takes its continuation as a raw type imported from the unnamed package, and the Unit it returns comes from there too, not from the Kotlin runtime. The overrides therefore probably do not match what the Kotlin suspend functions in LocketDao compile to. Kotlin callers need to be able to await these writes and queries through the normal coroutine machinery, with each method's parameter typed for its real result: Unit for writes, the entity list for lookups.

Right now every suspending method in LocketDao_Impl takes its last argument as a bare Continuation, and that Continuation is imported from the unnamed package, as is Unit. This covers applyChatChanges, applyMomentDelta, the delete and insert families, reconcileFriends, reconcileConversations, the replace methods, upsertChangedChatMessages, momentsByIds and snapshotChatMessages. Each body hands $completion to ButtonStyleTokens.execute or runInTransaction and checks whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. Because the methods carry @Override, their parameter types have to match what the Kotlin interface exposes. For a suspend function, that is kotlin.coroutines.Continuation, with its type argument set to the declared return type.

I think the mismatch comes from the imports. A Continuation in the unnamed package is not the Kotlin runtime's interface, so the overrides probably do not line up with LocketDao at all. Even the Unit these methods hand back is not the kotlin.Unit a Kotlin caller expects. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit directly and give each parameter its full generic type. A write method returns Unit, so it takes Continuation<? super Unit>. momentsByIds takes Continuation<? super List<MomentEntity>>, and snapshotChatMessages takes Continuation<? super List<ChatMessageEntity>>.

I could fix only the import and leave the parameter raw, because erasure would still let it override. I don't want that. It keeps unchecked warnings, and it hides the contract that the list-returning queries resume with lists. Writing the exact generic form documents what each method resumes with, and lets the compiler catch a wrong result type. The `? super` wildcard matters here, because that is the variance Kotlin gives a Continuation parameter. With a plain Continuation<Unit>, the signature would not be the one the interface declares.

Some edge cases need care. CoroutineSingletons is still imported from the unnamed package, so I need to confirm that its COROUTINE_SUSPENDED is the same marker that execute and runInTransaction return. If it is not, the identity comparison never succeeds. I also need to check the parameter types of ButtonStyleTokens.execute and runInTransaction, so that passing a typed kotlin Continuation into them still compiles. The transaction bodies, such as LocketDao_Impl$applyMomentDelta$2 and the other $2 classes, are built with a trailing null and probably take a continuation of their own, so they likely need the same import. Any other suspending methods in parts of this class I am not touching should get the same treatment, or the class stays half-migrated.

Other things change along with this. The database implementation has overrides of its own, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, that have to match the abstract base they extend. They are moving to raw Map, List and Set signatures. That keeps them consistent with the base declarations, probably, rather than carrying KClass type arguments the base may not declare. Their behaviour does not change: no auto-migrations, an empty spec set, and the converter map keyed by the DAO class.

A test should call the DAO from Kotlin coroutines against an in-memory database. It should check that each insert, delete, replace and reconcile suspends and completes with kotlin.Unit. It should check that momentsByIds and snapshotChatMessages resume with typed lists, and that they leave out ids that have no stored row. Because conversationId binds ahead of the ids, it is worth pinning that deleteChatMessages removes only the rows in the given conversation, even when an id belongs to a different one.